In the features presenter and its interface, the methods that act on states (toggleFeatureStates, refreshStates and loadStates) take a parameter named as if it were a feature id. The value they receive is a state id, and the tasks they start and the view calls they make all treat it as one. This misnaming invites callers and maintainers to pass the wrong kind of id. It also clashes with neighbouring methods such as loadStateImages, which already take a state id. The parameters should be named for what they are, with no change in behaviour.

Today toggleFeatureStates(feature) builds a ToggleStateTask and its callback calls onStateUnselected, which marks that id unselected on the view. refreshStates(featureId) runs an UnselectDependentsTask and then reloads with the refresh flag set. loadStates(featureId) reloads without it. loadStatesAsync runs an UnselectStateTask, and onStatesLoaded either redraws everything or marks that one id unselected. At every step the int is passed straight to a state task or to markUnselected. So it is a state id, not a feature id. The interface comment about how states are selected and unselected says the same. The names are simply wrong, and next to methods like reloadFeatures(featureId) and selectFeature(featureId, ...) they hide which methods want which kind of id.

The fix is to rename the parameter to stateId in the interface declarations and in every implementing method and private helper. That covers onStateUnselected, onStatesRefreshRequested, loadStatesAsync and onStatesLoaded, so the id keeps one name along the whole path. The comment in onStatesRefreshRequested that says a plain load marks only "this feature" should say "this state". I could also rename the methods themselves, toggleFeatureStates in particular. But that would touch every caller on the features pages, and the interface comment says those are the names the pages call. So I keep the method names and change only parameters and comments.

Parameter names are not part of a Java method's signature, so callers and any other implementers still compile unchanged. The types, the order of arguments and the callback wiring all stay as they are. The unused success flag in the callbacks stays as well. The comment saying the view is updated whatever success value the task reports still holds. Other implementations of FeaturesPresenter, if there are any, probably deserve the same rename for consistency, and that still needs a look.

Nothing in the behaviour moves, so tests need no new cases. Existing tests, if present, should keep passing. At most, one check could confirm that refreshStates leads to refreshAll and that loadStates and toggleFeatureStates lead to markUnselected with the same id they were given.